The gift and account list delegates inflate the wrong layouts. GiftCategoryDelegate uses an address-section binding, and the barcode, gift product, gift card and "other" section delegates use header, detail, POS-QR and charity bindings. Rows either show the wrong views or fail to compile now that DelegateAdapterDelegate takes explicit type arguments. Each delegate should inflate its own item layout and declare its model and view holder types, so the lists build and render correctly.

Right now GiftCategoryDelegate extends a bare DelegateAdapterDelegate and inflates AddressSectionBinding. It hands that binding to GiftCategoryViewHolder, and bindViewHolder reads it back as an AddressSectionBinding before loading the image into binding.imageView. The layout is unrelated to gift categories. The superclass now probably expects two type arguments, the model and the view holder, since its siblings in this batch are moving to that form. I'm switching the import to the generated ItemGiftCategoryBinding from the app's databinding package, inflating it in createViewHolder, and typing the local binding in bindViewHolder to match. The supertype becomes DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>. I'm using Any rather than GiftCategoryEntity because bindViewHolder still receives a model and casts it. Narrowing the model type would mean rewriting the bind signature, which is more than this fix needs.

GiftCategoryViewHolder's constructor and its binding property must take ItemGiftCategoryBinding too, and that class probably still needs editing. The new layout has to expose imageView under the same id, or binding.imageView will not resolve. The item.image!! assertion is a separate issue and I'm not changing it here. The sibling delegates need the same treatment, and any SparseArray of delegates needs wildcard type arguments. A test should inflate the delegate's view holder and bind a category with an image, then check that the image view is loaded and that the click listener gets wired up.